In FilterPresenter, the timing code in processFilter and in the method that applies MagicLookupFilter keeps its start timestamp in a one-letter local named `s`. The name says nothing about what it holds, so the "filter cost" debug logging is harder to read and review. The timestamp variable should get a descriptive name. Filter results and the logged message must stay exactly as they are.

Both methods follow the same pattern. They capture System.currentTimeMillis() into a local `s`, do the filtering work, and then log "filter cost：" plus the elapsed time to the "LookupFilterHelper" tag through DebugLog.d. In processFilter the work is a call to processFilterImpl, with a retry if the result is null or recycled. In the lookup method it is the GpuImageCore setup with a MagicLookupFilter and getBitmapWithFilterApplied. The only problem is readability: `s` sits several lines away from where it is read, and a reader has to trace back to see that it is a start time. I'm renaming it to `start` in both places, since that states its role in one word and matches how the subtraction reads in the log line.

I considered pulling the timing into a small helper or a shared stopwatch, because the two methods duplicate it. That would be a structural change for a cosmetic goal, so I'm doing only the rename. Each `s` is a method-local, declared once and used once in the log call, so the rename touches only those two spots per method. Nothing else in the class should refer to these locals, but I'll recompile to make sure no stray `s` remains. Behavior, return values and log text stay identical, so no new test is needed beyond confirming the build passes.